Across the radio player activities, the field holding the app name string resource is called accentColor. It is filled from AppInfo.getAppNameRes and passed to AppInfo.getAppName to build the "listening to" share text when a track has no text of its own. The name suggests a color value, which misleads anyone reading or maintaining the share code. The field should be named for what it actually holds. Behaviour should not change.

In this activity an int field, accentColor, starts at -1. During setup, next to the RecyclerView and LinearLayoutManager wiring, it is set from AppInfo.getAppNameRes(this) if it still holds -1. After that it is only read in the two share paths: the context-menu share and the options share. When getListeningText returns an empty string, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). Nothing treats it as a color. The name is simply wrong, and a reader could mistake it for a theme value sitting beside themeColor and themeTextColor.

I'll rename it to appNameRes and keep the -1 "not yet read" sentinel, the lazy initialisation and the package-private visibility exactly as they are. I'll also reword the nearby comment. I considered turning it into a local lookup at each share site, but that would change when the resource is resolved, and this should be a pure rename. The same field and the same pattern exist in Radio257259, Radio257270, Radio257256 and Radio257272, so I'll rename it there too to keep the activities consistent. Other activities probably follow the same pattern and still need a look.

Because the field is package-private, I need to search for any other class in the package that reads accentColor directly before renaming it. The compiler will catch anything I miss. No behaviour changes. A test that shares a track with empty listening text should still get the "listening to" string filled with the app name.